When a user has no contacts, the "All" tab on the member-selection screen never shows its "not found" message. It shows only a lone "Select All" row. Separately, on the group tab, tapping a chosen group again clears its radio, but creating the reminder still goes ahead with that group. Both cases should tell the user to pick a member or group first.

In the member load, `MemebrListJson` always gets the "Select All" pseudo-row at index 0 before the contacts. So the `MemebrListJson.length()>0` check is always true, and the not-found branch never runs. The visibility decision has to follow `arr.length()`, the real contacts. I can't simply move the adapter construction into that branch, because create probably reads the selection through `adapter`. It should still be built every time, even when it isn't attached to the list. That way, create with no contacts finds nothing selected and shows the "select the member first" prompt instead of failing on a null adapter. I'll update the nearby comment to match.

In the group radio handler, unchecking sets `selectedIndex = -1` but leaves `SelectedGroupIDSession` holding the old ID. Create then goes ahead with a group the user deselected. Resetting that session value to "0" should put create back on its "select the group first" path. That is probably what "0" means, but I need to check how create reads it.

Tests should cover two cases. First, with no friends, the not-found view is visible and create shows "Please, select the member first." Second, tapping a group twice and then pressing create shows "Please, select the group first."